On the reset-password screen, the loading overlay and the confirm-password error are attached to the wrong views. The reset state toggles visibility on the form's container, and confirm-password errors show on an unrelated note field. The spinner should cover the form while a reset runs, and confirm-password errors should appear under the confirm-password field.

Right now, when the reset state collector handles a loading state, it sets visibility on `binding.container`. It uses 0 (VISIBLE) while loading and 8 (GONE) otherwise. That means it shows and hides the whole form instead of an overlay. It also writes `state.confirmPasswordError` into `binding.noteLayout`, which is a field left over from another form. The cause is simple: the binding fields used here don't match what the code means. The local variables already say `loadingOverlay` and `confirmPasswordLayout`, and the null-check messages say "loadingOverlay" too. So the fix is to point those reads at `binding.loadingOverlay` and `binding.confirmPasswordLayout`, rather than renaming the locals or adding more mapping.

This has to happen together with the other places that use the same wrong fields. The fragment's code boxes, back button and confirm-password input need it, and so do the text watcher that clears the confirm error and the click listener that reads the confirmation text. That way the layout's ids stay consistent everywhere. The existing `checkNotNull(binding)` behaviour after the view is destroyed stays as it is. A test should check three things: a loading state shows the overlay and leaves the form visible, a non-loading state hides the overlay, and a confirm-password error lands on the confirm layout.